The shopping-list checkbox still uses the old `Text` import and the old `color900` palette for its icon button. It should move to the Material 3 `Text` and the current neutral palette, the same as the other dialogs and components. Then this screen stops depending on the outdated APIs and looks the same as its siblings.

Right now `ShoppingListsCheckbox` imports `Text` from `b1`, a package whose name I can't make sense of. It passes `XDThemeValues.colorPalette.color900` to the `XDIconButton` that toggles between `CheckboxSelected24` and `Checkbox24`. In the neighbouring dialog files I'm replacing the same `b1` imports with `androidx.compose.material3.Text`. There the invisible icon buttons take `XDThemeValues.colorPalette.neutral`, so this file should do the same. The alternative `textColor()`-style palette seen elsewhere is being dropped too, so `neutral` is the consistent choice for an invisible icon button. `black` is used only for the filled button in `AddComment`.

This file only needs the import swapped and the palette changed. The call already uses `iconName`, `variant` and `onClick`, which match the new signature. I still need to check that the text calls here only pass Material 3 `Text` parameters like `maxLines` and `overflow`. A test or screenshot should confirm the checkbox icon still flips with `item.isChecked` and renders in the neutral tint.